The Room database's DAO getters return types that say nothing about what they do. historyDao(), songScoreDao(), recentKeywordDao() and browseScoreDao() hand back general-purpose holder classes, and most are told which job to do by a numeric argument at construction. Code that reads the getters cannot tell which table a DAO serves, and one shared class with several modes makes the persistence layer hard to change. I want each of these four getters to return its own DAO type, bound to one table and named for it. The DAO's behaviour for callers should stay the same.

Right now M91puDataBase_Impl keeps five volatile DAO fields and builds each one lazily with double-checked locking. historyDao() builds a FacebookCallbackHolder(this, 0). songScoreDao() builds a MultiHolder(this, 0). browseScoreDao() builds an AuthStore(this, 0). recentKeywordDao() builds a MultiHolder2(this). Only recentKeywordDao(), backed by MultiHolder2, and responseCacheDao(), backed by FormBodyBuilder, have no mode argument to go with a general-purpose class. The type-converters map returned by f() is keyed by these same classes. The trailing 0 appears to pick a behaviour inside classes that do more than one job. That is why nothing about the table or insert semantics is visible from the database class.

I'll give each DAO its own class in app.cache. HistoryDao, RecentKeywordDao and FavoriteSongViewHolder extend EntityDao. SongScoreDao extends ScoreDao. Each takes only the RoomDatabase. The three EntityDao subclasses carry a fixed InsertionAdapter for their table. HistoryDao writes to PersistentHistory with INSERT OR REPLACE. RecentKeywordDao writes to PersistentRecentKeyword with INSERT OR ABORT and binds a null id so SQLite assigns it. FavoriteSongViewHolder writes SongRecord rows to PersistentBrowseScoreHistory with INSERT OR REPLACE. SongScoreDao just exposes ScoreDao under the name the songScoreDao getter uses. The name FavoriteSongViewHolder is unclear for a DAO, but the other code already expects it, so I'll keep it and say in its comment what it does.

I could keep the shared holders and name their modes with constants instead of the bare 0. The getters would still return a type that serves several tables, though, and the map in f() would still be keyed by those shared classes. Dedicated classes give the database a single, fixed meaning per getter. So in this file I only retype the fields, change the getter return types to match, call one-argument constructors, and swap the keys in f(). FormBodyBuilder and responseCacheDao() stay as they are. The locking pattern also stays the same: a volatile read, then a synchronized re-check before construction.

The abstract base M91puDataBase has to change with this, because the overrides must match its declared return types. Its four abstract getters move to the new types. Some callers probably used the generic types or relied on the old classes' extra roles. For them I'll add a scoreDao() that returns songScoreDao(). I'll also add a songDao() that wraps the browse-score insert adapter in a MultiHolder, so MultiHolder stays available where the browse-history holder shape is still wanted. The migrationLock also gets a Companion alias. Any other call sites that name FacebookCallbackHolder, AuthStore, MultiHolder2 or MultiHolder as DAO types still need a look.

For edge cases, the recent-keyword row relies on a nullable value for the id. Binding null there rather than 0 matters, or every insert after the first would collide under ABORT. The replace-on-conflict tables should keep one row per key when a song or score is seen again. I should also check that the column order in each INSERT matches its bind positions, especially the eight columns of the browse-score table. Dropping the mode argument means no caller can construct these DAOs in a different mode any more. That is intended, but any code that relied on another mode needs to find a new home.

A test should check that each getter returns an instance of its dedicated type, and the same instance on repeated calls. It should check that f() has exactly five entries keyed by the five DAO classes. Against an in-memory database, inserting twice into PersistentHistory and PersistentBrowseScoreHistory with the same key should leave one row. Inserting two recent keywords with null ids should produce two rows with distinct generated ids.